Tests that open the event screen's side drawer or switch a pager tab each carry their own loop that advances the main looper and draws the window for half a second so the slide animation finishes. The same loop lives in the standings tests and the event screen tests, and a test that forgets it sees a half-open drawer. Tapping through the shared test host should leave sliding drawers and pagers at rest on its own, so tests read as plain user steps.

Right now `StandingsTest.menu` taps `publicevent_backimageView` and passes the host to a private `frames` helper. That helper builds a `Canvas` over an ARGB_8888 bitmap the size of the decor view. It then loops 30 times, each time idling the main looper for 16 ms and drawing the decor, before calling `settle()`. The Play-offs test also wraps `h.tap("Bracket")` in `frames` so the pager lands on the bracket page. `EventScreenTest.drawer` repeats the same loop inline. These animations only move forward when frames are drawn, which is why each test draws them.

I want that frame pumping in one place: `Host`'s tap path, after the tap and before or alongside settling. Then `menu` becomes `tapId(...).tap(entry)`, the Bracket step is just `h.tap("Bracket")`, and `drawer` just returns `tapId(...)`. I still need to check that `Host` really draws frames on every tap, or at least on `tap` and `tapId`. Otherwise these simplified tests would fail on a half-open drawer. I could have moved `frames` into a shared test utility instead, but callers would still have to remember to call it, and that is the same trap as today.

Once the loop is gone, the Bitmap, Canvas and `Duration` imports drop from this file, and Looper goes too. `EventScreenTest` keeps Looper and View, so I should check its other uses before touching them. The tests should then prove the drawer entries are tappable straight after opening the drawer, and that the brackets list shows "Play-offs \n" after tapping "Bracket".